When the system delivers a permission result with empty permission and grant arrays, for example after an interrupted request, BaseActivity treats it as fully granted and fires the success callback. An empty result should count as not granted, so callers never proceed as if access was given when nothing was granted.

In onRequestPermissionsResult, for request code 1 with a pending activityCallback or fragmentCallback, the code collects every permission whose grantResults entry equals PERMISSION_GRANTED into successPermissions. It then calls onGranted when successPermissions.size() equals permissions.length. With empty arrays the loop never runs, both sizes are 0, and the check passes. The existing comment even records that empty arrays count as granted. Android can deliver empty arrays when a request is cancelled, so the caller gets onGranted for a request the user never answered.

The smallest fix is to also require permissions.length > 0 before taking the success branch. An empty result then goes down the denied path, where onDenied receives the granted subset, here an empty list. I am not adding a special cancelled callback, since the callbacks only know granted and denied. I also update the comment. A test should pin down three cases: empty arrays reach the denied path, a fully granted non-empty result still reaches onGranted, and a partial grant still reaches onDenied.